Still images placed on the edit timeline are turned into a fixed-length video that knows nothing about the image's actual size. The image clip should be created with the image's real width and height and an explicit duration. That way it sizes and lasts correctly like any other clip.

Today setImageUri and setImagePath in VideoPreviewDrawer take a duration in milliseconds, a loop count and a delay in microseconds. They pass all three to VideoPlayer.createImageVideo and then load the image asynchronously as MediaType.IMAGE_VIDEO. The synthetic video has no notion of the picture's dimensions. EditActivity just passes IMAGE_DURATION_MS with a loop count of 1 and zero delay, so the loop and delay parameters carry nothing useful there.

I am replacing that signature with width, height and a single duration in microseconds, and forwarding them to createImageVideo. That means createImageVideo in VideoPlayer has to accept the same shape. EditActivity now passes mediaInfo.width, mediaInfo.height and IMAGE_DURATION_MS * 1000L. The long multiply avoids int overflow. Any other callers of either setter, or of the old createImageVideo, probably need updating too, and I still need to check for them.

A test should pin down two things. The decoder should report the given width and height. Its duration should equal the microsecond value passed in.